The sign-in and phone-number screens have no Robolectric UI tests. Tests are wanted for first start with language choice, creating an account, sign-in refusal messages, storing the phone dial code and number, and a suspended user signing out. Tapping by label is ambiguous where a screen title and a button share the same words, like "Sign in" or "Create account".

The shared test helpers offer `launch()` and `waitForText`, which waits until `onAllNodesWithText` finds a match. They have nothing for tapping. On the auth screen, the headline reads "Sign in" or "Create account", and the button carries the same words, so `onNodeWithText("Sign in")` probably matches two nodes and fails. I'll add a `click(text)` extension on `ComposeTestRule` that targets `hasText(text) and hasClickAction()` and then calls `performClick`. This selects the button and skips the title. It still expects exactly one clickable node with that text, which seems fine for these screens.

Filtering by index or by test tags would also work. Index filtering breaks easily, and tags would mean touching production code only for tests. The new tests should show that each refusal message appears. The phone step should save "+91" and the number together. Session and device token should survive `recreate`.

On a small Robolectric screen the lower buttons may be off-screen. I'll make the `AuthScreen` and `VerificationGate` columns vertically scrollable so those buttons can be reached.